The feed content table class is full of explicit casts that do nothing. Every place that opens the database casts the result of the database manager's open call to SQLiteDatabase, and the batch insert loop casts each kid ID from the feeds object to String. These casts trigger redundant-cast warnings and make readers wonder whether the manager or the ID list is untyped. I want the class free of these needless casts, with no change in how feeds are inserted, queried, counted, updated, trimmed or cleared.

Today every method in this class that touches the database starts with something like `(SQLiteDatabase) mDBmanager.openDatabase()`. That holds for the batch and single-kid inserts, the feed query with its optional LIMIT, the unviewed count, both status updates, the most-recent-timestamp lookup, the row removal, the row-ID listing and `clearFeedsTable`. The batch insert loop also assigns `kidid = (String) feeds.getKidsIDs().get(i)`. After the cast the code only uses the value as a SQLiteDatabase or a String, so the casts exist only to satisfy a type the compiler probably already knows.

I don't expect to touch any other file, so the cleanup only holds if `openDatabase()` already declares SQLiteDatabase as its return type and `getKidsIDs()` already returns a list typed as String. Warnings that flag these casts as redundant suggest both are true, but I still need to check both declarations before I delete anything. If either one returned Object or a raw list, dropping the cast would break compilation and this would turn into a different and larger change.

The code itself suggests another way: add a small private helper in this class or its base that wraps the open call and returns a typed database. That adds a layer to hide a problem that isn't there. Once the manager is typed, calling it directly is the simplest form and matches how `closeDatabase()` is already called without any casting. I'm also not changing the `final` modifiers or the variable names, including the `dp` used in the insert paths and the declare-then-assign form in `clearFeedsTable`, because renaming them would mix in changes that have nothing to do with the casts.

Behaviour stays identical. Removing a cast that can never fail changes no runtime path. The `synchronized (syncObj)` blocks, the transaction calls, the try/finally structure, the query arguments and the null-LIMIT handling all stay as they are. One edge case would matter: if `openDatabase()` returned some wider type and a subclass other than SQLiteDatabase could come back, then the cast would currently throw ClassCastException and removing it would not compile. So the compiler settles the question either way, and a clean build is the real check.

I'll do all eleven sites in one pass so the class is consistent, and I'll leave existing comments alone. For example, the note that one transaction covers every kid and rolls back the whole batch is still accurate. I won't change the fact that `removeItemsFromTheDB`, the row-ID listing and `clearFeedsTable` run without `syncObj`. That is separate from this cleanup and would need its own review.

For tests, a pure refactor should leave existing behaviour tests passing unchanged. A useful test inserts feeds for several kids in one batch, reads them back newest first with and without a limit, and checks the unviewed count before and after marking one item viewed. It then checks that `getMostRecentFeedUpdateTime` returns the latest create date and that `clearFeedsTable` empties the table. If those round-trips pass against a real or in-memory database, the cast removal did not change how the class gets or uses its database handle.